In Graph2DStockOHLC, locate() asks getFirstItem() for the index of the first visible item over and over, inside every per-series, per-item check for missing open/close and high/low values. The answer cannot change during one layout pass, yet the repeated calls clutter already dense conditions and do needless work on large data sets. I want the offset worked out once per layout pass and reused everywhere the data set is indexed. Drawing must stay exactly the same: bars, high-low lines and open/close markers, with missing values skipped as they are now.

Right now locate() first calls super.locate() so the scroll window and visible count are current. It then transforms stockLine and stockBar into screen coordinates and loops over series i and visible positions j. Each time round, it checks the Chart4DDataSet for missing values at index j + getFirstItem(). The bar needs getV1 and getV4, the high-low line needs getV2 and getV3, and the open/close markers check getV1 and getV4 again. Each of those conditions calls getFirstItem() twice, so there are several calls per item per series, all returning the same value. That is because the window was settled by super.locate() before any loop starts.

I'll read getFirstItem() once, right after super.locate(), into a local called first, and use j + first in all three places. The read has to come after super.locate(), because that call is what brings the window up to date. Reading it earlier could give a stale offset and shift which data rows are checked against which screen points. I considered caching the value in a field instead. That would bring back the question of when the field goes stale, while a local scoped to this one pass can't outlive it. Nothing inside the loops changes the scroll state as far as I can tell, but whether getFirstItem() has side effects still needs a quick look in the parent class. If it does, calling it once is still the sensible behaviour.

The tStockBar and tStockLine index arithmetic and the null-skip logic stay as they are. Only the source of the data-set offset changes. A test should scroll a data set so the first visible item is not zero, with nulls at known indices in V1/V4 and V2/V3. It should then check that exactly the matching bars, lines and markers are left out, and that the result matches the current output at offset zero and at a nonzero offset.